Several of our data-binding base classes, including BaseMyBikeBinding, take an integer constructor parameter called just `n`, which is forwarded to ViewDataBinding. Because the name is opaque, some classes carry comments explaining what it means. We want the parameter named for what it is in all of them, so the constructors read clearly without those comments.

BaseMyBikeBinding's constructor takes a binding component, the root view, an int `n`, and then eighteen views in a fixed order. It passes `n` unchanged to the ViewDataBinding super constructor, which treats it as the local field count. The name gives no hint of that. In sibling classes such as BaseMineBinding, BaseListBinding and BaseRealAuthBinding, the meaning is spelled out in comments. This class's Javadoc covers only the order of the views and the types of bikeInfo and bindInfo, so a reader here has nothing to go on.

I'm renaming the parameter to `localFieldCount` in this class and at the super call, and making the same rename in the other base bindings. Where a comment only existed to explain `n`, I drop that part or reword it, and I keep the notes about view order and contained bindings. I'm not wrapping the count in a named type or changing the signature. Subclasses pass it positionally, so a rename keeps every caller compiling untouched, and the call sites are worth only a quick check. The behaviour does not change, because the same value still reaches ViewDataBinding. Compiling the project is a sufficient check, and a test would only need to confirm that construction still wires up the views as before.